The Wi-Fi connection event that the Wi-Fi screen posts and the home screen consumes is a generic string-and-flag holder. Its fields are called `label` and `selected`, yet they actually carry an SSID and whether that network is connected. Anyone reading the home screen's event handling has to rely on a comment to learn that "selected" means "connected". The event should say what it is, with field names that describe an SSID and a connection state. The goal is code that can be read without that comment, with no change in behaviour.

At present FragmentWiFi posts a `StringFlagHolder(ssid, true)` when a connection succeeds and `StringFlagHolder(ssid, false)` when it drops. In `onViewCreated`-style setup, FragmentHome also builds one from `wifiManager.getConnectionInfo().getSSID()` when Wi-Fi is already connected. Its `onEvent` checks `instanceof StringFlagHolder` and reads `holder.label` and `holder.selected`. The comment has to explain that "selected" means the label is the connected network's name. The type is generic, and nothing in its name ties it to Wi-Fi, so the semantics live only in that comment.

I'd rather add a dedicated `WifiConnectionHolder` with `ssid` and `connected` fields than rename the fields on `StringFlagHolder`. That shared holder may have other users that mean something else by label and selected, and I still need to check that before deciding whether it can go. The new class extends `BaseHolder` like the others. Its constructor takes the same positional arguments, so every call site keeps its argument order, and only the type and the field reads change. The class documents that SSID and flag are independent and that a null SSID is not rejected. That matches the current behaviour: FragmentHome calls `text.contains("unknown")` on the SSID, so a null SSID would still fail there exactly as it does today.

Every poster and every listener has to switch together. If one side still posts the old type, the `instanceof` branch silently stops matching, and the home screen's Wi-Fi name would no longer update. So I'll update FragmentWiFi's two posts and FragmentHome's initial event and handler, then search for any remaining `StringFlagHolder` Wi-Fi usages. The comment gets reworded in terms of SSID and connected. A test should post a connected event with a quoted SSID and check that the name shows without quotes. It should also check that SSIDs containing "unknown" are ignored in both branches.